The orientation toggle in the image viewer's click handler swaps the icon through unclear names, `o000000o.OooOOoo`. These should read as the activity's controls and its orientation view, matching the readable names now used across the image library, so the code can be understood and maintained.

In the click handler's orientation case, the target is cast to StandardOpenImageActivity. The handler checks whether `resources.configuration.orientation` is 1. If so, it sets `requestedOrientation` to 0 and shows `ic_horizontal_screen`. Otherwise it sets `requestedOrientation` to 1 and shows `ic_vertical_screen`. Both branches reach the icon through `fragment.o000000o.OooOOoo`, which says nothing about what it is. Other code, such as the banner adapter, is moving to names like OpenImage, ImageLoadUtils and `onSelectKey`, so this spot should follow.

I am only renaming the access path to `controls.orientationView`. The orientation logic and the drawables stay exactly as they are. The field and property names have to be renamed on the activity and its view holder as well, and I still need to check every other reference to them so nothing is left on the old names. There is no behavioural change to test beyond a build. A quick check that tapping the toggle still flips the orientation and swaps the icon in both directions is enough.